Several playback details are wrong. When Next leaves a streamed episode, its list row still shows it as streaming, so the menu does not offer Stream again. When a paused streamed episode is downloaded with "Download and play", playback keeps streaming or starts over instead of continuing from the downloaded copy where it was paused. A track played to its end should be kept at its start. PLAY does not resume a paused address that was opened directly. A live stream's song title should stay in the notification instead of reverting to the track title.

Today onStartCommand's PLAY path returns at once when there is no playlist. An address started through playUrl has no playlist, so pausing it and pressing PLAY does nothing. With a playlist, the paused check resumes the player only when the requested item matches currentItem, and it does so by calling startMediaPlayer and setState. The focus-regain path repeats those same two calls. I'll give that pair one name, resume(), and use it in all three places. Before the playlist check I'll compute whether we are paused with a live player and no seek requested. If there is no playlist, that flag alone decides whether PLAY resumes.

The paused shortcut ignores where the audio comes from. If the track was streamed when it was paused and the user has since downloaded it, resuming keeps playing the network stream. I want the resume shortcut only when the player is already on the cached copy (isCaching), or when there is still no copy to switch to. Otherwise I fall through to play() with seekTo set to getPosition(), so it reopens on the file at the same point. The lock test that play() uses to set isCaching becomes a helper, isCached(item), because the resume decision needs the same rule. An explicit seek still wins over the paused position.

Switching tracks never tells the cache that the old track stopped. When Next leaves a streamed row, the cache keeps it as STREAMING, and the context menu does not offer Stream for it. I'll have play() call onPlaybackStopped() before it changes the index, but only when state is not Stopped. That way a fresh start records nothing, and every track that is left, whether paused or playing, gets its stopped position saved.

That guard creates a trap in onCompletion. onPlaybackCompleted stores the finished track, which the new test expects to find as STOPPED at 0. Then play() for the next track, or probably stop() at the end of the list, would record a stop again and overwrite that with the final position. So right after onPlaybackCompleted I set state to Stopped directly rather than through setState, which would probably broadcast a state change before the next track loads. I still need to check that stop() really uses the same state guard, because the comment I'm leaving assumes it does.

The notification's progress runnable passes getTrackTitle(). For a live stream the status page updates the now-playing text, but the notification keeps the static title on every tick. I'll switch it to getCurrentTitle(), which presumably prefers the now-playing text when there is one. That is worth confirming before I rely on it.

For tests, the service test gets a helper that binds a cache. One test plays the last track to its end and checks that the service is stopped and the cache holds STOPPED at position 0. The live-stream test waits past a progress tick and reads the foreground notification's EXTRA_TITLE as the song title. In the list screens, pressing Next on a streamed row should leave it STOPPED with Stream offered again. Pausing a streamed row, then choosing "Download and play", should end up playing from the cache at or after the paused position. A playUrl pause-then-PLAY case belongs in the service tests as well.